The user adapter for the dynamic feed's marketing module declares the wrong list type. Its constructor takes a list of chat `RecentContact` records, while the adapter actually shows marketing user entries. It also imports helpers from package paths the project no longer uses. It should build against the shared utilities and accept its real item type.

`UserAdapter` extends `MyBaseQuickAdapter` parameterised on `DynamicBean.MarketingModuleBean.UserMarketingBean.ListBean`. Its constructor, though, takes `List<RecentContact>` from the NetEase IM SDK and passes it to `super`. That mismatch probably only compiles loosely, if at all. It also keeps this file tied to the chat SDK for no reason. `StringUtils` and `ImageLoader` come from `lib.base.common.helper` and `lib.image.core`. The sibling adapters and fragments are moving these helpers to `app.util`.

I will change the constructor parameter to the adapter's own bean list type and drop the `RecentContact` import. I will also point the two helper imports at `app.util`. I prefer this to adding a conversion from contacts, because no caller should be feeding chat contacts into this list. `NearbyUserAdapter` gets the same treatment. Call sites that build `UserAdapter` still need a look, to confirm they pass `ListBean` lists. A compile check is the real test. Binding one `ListBean` item should show the avatar and VIP badge as before.